Setting the tab text attribute in XML on the address picker's tab view has no effect. Custom tab labels are ignored, and the view either shows the defaults or keeps whatever tabTexts held before. Labels supplied through the layout attribute should appear on the tabs.

Right now the constructor calls typedArray.getTextArray for AddressPicker_tab_text only to pass the result into isTabsEmpty. That result is never stored. When the array is empty the code falls back to DEFAULT_TAB_TEXTS. When it is not empty, it assigns tabTexts to itself, so the custom labels are thrown away. Unless tabTexts gets a value somewhere else before this point, it probably stays null in that branch, which could cause trouble later wherever the tabs are built.

The fix is to read the array once into a local, customTabTexts, run the emptiness check on it, and assign either the defaults or that local. Calling getTextArray a second time would also work, but it is wasteful and makes the condition harder to read. The edge cases are a missing attribute and an empty array, and I need to check that isTabsEmpty handles null. A test should inflate the view with a custom tab_text array and confirm those labels are shown. It should also confirm that leaving the attribute out still gives DEFAULT_TAB_TEXTS.